The pinned header in PinnedHeaderListView is measured by a small private helper that has exactly one caller, the header-configuration path. I'd like that measurement written directly where the header is configured and laid out, so the flow reads in one place. Header behaviour must stay the same.

Right now, after `adapter.configurePinnedHeader(mHeaderView, position)`, the code calls `measureHeader()`. That helper only measures `mHeaderView` with an EXACTLY spec of `getWidth()` for width and an UNSPECIFIED spec for height. The method then reads `getMeasuredHeight()`, sets `top` to the first child's bottom minus that height when it applies, and lays the header out. I'll check the rest of the class for other callers of `measureHeader()`. If it is used only here, the indirection adds nothing, and putting the measure call inline keeps measure, position and layout in one block.

I'm keeping the exact same MeasureSpecs, so the width still follows the list's current width and the height is whatever the header asks for. The early return and the top-offset logic stay as they are. Nothing outside the helper needs to change. A test should check that the header's measured width equals the list width, and that it sits at `firstView.getBottom() - height` when the next section pushes it.